A guest can fill a cart, hit pay, be sent to log in, and then sign in. We want a test for this flow: after sign-in, the cart tab should show the user's cart with the guest's postcard in it and a total of 2,50 €. Today nothing covers that hand-over. The tests in other packages also have no easy way to get a guest on the home screen with a card already in the anonymous cart. Without such a test, a regression here would lose a guest's cart on log-in and go unnoticed.

The cart test helpers already launch the app to the home screen and give a way to open the cart tab. They can also find a view in the cart list by scrolling to it as a user would. But openCartTab and inList are package-private. That makes them usable only from the fragments test package. The new log-in test sits in the activities package, so these two helpers need to be public. There is also no helper that starts the app as a guest. The state I need is no account, with a postcard in the anonymous cart.

I'll add a public helper that builds that state the way the real card screen does. It launches the splash screen with the CMP accepted and the first-time-run flag set, then builds HomeActivity from the next started activity. Next it gets the CartViewModel and calls loadData(false). It waits until cartPemoRepository reports an anonymous cart, and only then calls addPostcardToCurrentCart. The order matters, because adding before the anonymous cart exists would probably fail or target nothing. I count the successful callbacks and wait for exactly one. onError throws an AssertionError so a backend failure shows its message instead of a plain timeout. I use the repository here rather than driving the card-editing UI, because that screen isn't what's under test.

The test itself adds a user to the fake backend and opens the cart tab, keeping the adapter's data object. It taps pay, confirms the dialog, builds the log-in activity and signs in, then waits for that screen to finish. Switching tabs away and back reloads the cart. I wait until the adapter holds a different data object than the guest cart. Then I pin the total text to "2,50 €", which proves the postcard carried over.